In the place-user adapter, the binding method for each row keeps the current PlaceUserEntity in a local variable named `blockInfo`. Nothing about a block is involved: the object holds a person's name, ID card number and phone number, which fill the row's three fields and receive the user's edits. The misleading name makes the binding code and its text watchers harder to read and review, and it suggests code was copied from an unrelated block adapter. The local should have a name that says it is the user entity, with no change in behaviour.

In onBindViewHolder, the PlaceUserEntity for the position is read from `list` into a local named `blockInfo`. The method first detaches the three existing text watchers from mEtName, mEtIdCard and mEtPhone. It then fills each EditText from getSyrXm, getSyrSfhm and getSyrLxdh, or sets it to an empty string when the value is empty. After that it attaches anonymous watchers whose afterTextChanged calls setSyrXm, setSyrSfhm or setSyrLxdh when the text is non-empty. Each of these steps except the detaching reads or writes through `blockInfo`, so the wrong name runs through the whole method, including inside the anonymous watcher classes.

The cause is only the name, so I am renaming the local to `userEntity`. That matches the type and what the object holds. I could rename the type or restructure the watchers into named classes, but that goes beyond the problem and touches code outside this method. A local rename is confined to onBindViewHolder. The watchers capture the local, so it must stay effectively final, and a straight rename keeps it that way. Every reference has to change together, including the three setter calls inside the watchers. A missed one would not compile, so the compiler finds any I leave.

Behaviour does not change. The empty-string branches still clear the fields. The non-empty guard in each afterTextChanged still decides when a value is written back, as the existing comment about id card and phone describes. The watcher fields on the holder (mNameWatcher, mIdCardWatcher, mPhoneWatcher) are removed before the texts are set, just as before. How those holder fields are assigned falls outside this rename and probably deserves a separate look, but I am not changing it here.

No new test is needed to prove the rename. Any existing binding test should pass unchanged: for an entity with name, ID number and phone set, the three EditTexts show those values. Typing non-empty text into a field updates the matching entity property.